The device-info and notification registrations in the audio command registry hard-code their group numbers (16 and 17) and several info-item bytes as bare literals. These entries look the same as the rest but ignore the shared command definitions, and the method's doc comment has to warn that changing those definitions will not move them. I want every entry in these two groups to follow the same named definitions as the rest of the codebase, so that the registry stays in step with them. Which payload class each group and item maps to must stay exactly the same.

Right now registerDeviceInfo registers every response under the group literal (short) 16. Some items use AudioDeviceCommands constants such as INFO_KEY_SETTINGS, INFO_EQ_SETTING, INFO_AP_INFO and the ANC ones. Others use bare bytes: 6, 7, 8, 16, 17, 18, 19 and 23. registerNotification does the same with (short) 17 as the group, although all of its item bytes already come from NOTIFY_* constants. The doc comment on registerDeviceInfo admits the mix. It says 6, 7 and 8 match INFO_DEVICE_VOLUME, INFO_PLAY_STATE and INFO_WORK_MODE, and 23 matches INFO_UNSYNC_FILE_COUNT, and it warns that editing those constants does not move these entries. That warning describes a trap, not a design choice.

The cause is plain duplication of protocol numbers. The group IDs and item IDs already have names. The literals only stay correct as long as nobody changes or audits the constants, and a reader has to cross-check the Chinese hex comments against the constant definitions to see what each entry means. The entry lower down, for file sync control, already uses AudioDeviceCommands.CMD_FILE_SYNC_CONTROL as its group, so named groups are the established pattern here.

My plan is to use DeviceCommands.CMD_DEVICE_INFO and DeviceCommands.CMD_NOTIFY for the two groups. That needs an import of DeviceCommands. For the literal items I will use the matching AudioDeviceCommands constants: INFO_DEVICE_VOLUME, INFO_PLAY_STATE, INFO_WORK_MODE, INFO_VIDEO_STATUS, INFO_AUDIO_STATUS, INFO_AI_IMAGE_STATUS, INFO_WIFI_STATUS and INFO_UNSYNC_FILE_COUNT. I could add audio-local group constants beside CMD_FILE_SYNC_CONTROL, but device info and notify are generic device groups. A second copy of the same number would bring back the drift this work is meant to remove. The now-false warning in the doc comment goes, and the comment keeps only the statement that group 16 (0x10) is the device-info query and the byte is the info item.

The risky part is values and types. Before I switch, I need to confirm that CMD_DEVICE_INFO is 16 and CMD_NOTIFY is 17. I also need to confirm they fit the short parameter of registerResponse and registerNotify without a cast. The old comment only vouches for the values of the volume, play-state, work-mode and unsync-count constants. For INFO_VIDEO_STATUS, INFO_AUDIO_STATUS, INFO_AI_IMAGE_STATUS and INFO_WIFI_STATUS I must check that they really are 0x10 to 0x13, as the inline hex comments say. I also need to check they are bytes, because a mismatch would quietly move a handler to a different key. The file-sync entry registered with (byte) 0L and its following comment are outside this cleanup, and I will leave them as they are.

No other file should need editing if these constants already exist with the right values. If one is missing or differs, that difference is a real protocol question to settle, not something to paper over with a cast. The inline hex comments beside each entry can stay, since they still describe the wire values.

A test should pin the mapping itself, not the constant names. After registration, each (0x10, item) pair for items 0x04–0x08, 0x0A–0x0C, 0x10–0x14, 0x17 and 0x18 should resolve to the same payload class as before. Each (0x11, notify item) pair should resolve to its KeySettingsList, EqInfoPayload, CodePayload, UnsyncFileCount, AncModeInfo or AncTransparencyInfo class. Asserting with literal wire bytes in the test catches any constant whose value differs from the old literal.